The media proxy serves reader content only when the request carries an authToken cookie. Today that cookie's expected value is a fixed string, the app's package name, so it doesn't distinguish the reader's own web view. The value should instead be unpredictable and change every time the app starts.

Right now the proxy server reads the "authToken" cookie and compares it to the literal "org.cambridge.he.spiral". ReaderActivity sets that same literal through CookieManager before it loads the reader URL. Because the value is hard-coded in two places, it never changes and anyone who reads it once knows it for good. I'll make it a public static final String on MediaProxy set from UUID.randomUUID(). It is created when the class loads, so each process gets a new value. Both the comparison in the proxy and the cookie set in ReaderActivity will use it. Moving the literal into a resource or a shared constant would still leave it fixed, so that doesn't help. A static field also fits, because MediaProxy is reached through a singleton anyway.

On a restart, any old cookie no longer matches. ReaderActivity already calls removeSessionCookie and sets the cookie again before loadurl, so that case should be covered. I still need to search for other places that set or check the old literal and switch them over. A test should check three things: a request with the new token is served, a request with no cookie or with the old package-name value is not, and the token differs between process starts.